The toString of ExpertSessionFailureException joins the session ids through e.a.f_2.a, an unclear name that nobody can read. Other files are moving to standard Kotlin collection helpers. This one should match them so readers can tell what the call does, while the output text stays the same.

Right now toString builds "FailureException { developerMessage: ..., expertSessionIds: ..., isPermanent: ..., userMessage: ... }". It fills the ids part by passing this.expertSessionIds and ", " to e.a.f_2.a. The comment says the ids are joined with a comma and a space, so that call is plainly a join. In the other request code the same unclear helper is being swapped for kotlin.collections.CollectionsKt.joinToString, so I will do the same here and keep the file consistent.

From Java there are no default arguments, so I pass every parameter myself. The separator stays ", ". Prefix and postfix are empty strings. The limit is -1 and the truncation marker is "..."; with a limit of -1 the marker is probably never used. The transform is null, so each id goes through its own string form. I use the fully qualified name here because the old call was written inline too. A test should check the exact toString text for zero, one and several ids, with no brackets and ", " between ids.